Several branches of ScreenContentLambda's dispatch still cast their arguments to types with unclear short names. The coroutine-context branches cast the element to sh.f_2, and the saver branches (annotated strings, text units, paragraph entries, lists, shadows) cast the scope to d1.l_2. These casts should name the real public types, CoroutineContext.Element and Compose's SaverScope, so the lambda fits the standard library and Compose APIs that the surrounding screens now use. The goal is code that is readable and type-checks against those APIs. Nothing each case returns should change.

ScreenContentLambda has one big switch over a case index. Cases 15 and 16 cast `message` to sh.h_2 and call `plus` with `arg` cast to sh.f_2. By the shape of the call, that combines a coroutine context with one element. Cases 18, 21, 23 and 25, and the shadow case, each cast `message` to d1.l_2 and keep it as `saverScope`. That scope then goes into p2.y_2.a together with a nested saver, or is used element by element for the list. The names sh.f_2 and d1.l_2 are unclear. The way they are used matches CoroutineContext.Element and androidx.compose.runtime.saveable.SaverScope, which are the types the rest of the code is moving toward. Other screens already build this lambda or pass plain kotlin.jvm.functions types.

The smallest fix is to change only the cast targets and keep every branch's logic as it is. I'm not adding wrapper types or adapters. The lambda is a dispatcher, and any extra layer would just move the same casts somewhere else. I leave the sh.h_2 receiver cast alone in cases 15 and 16. Only the element type changes there. That assumes sh.h_2's `plus` accepts a CoroutineContext.Element, and I need to check it still resolves. In the same way, the signature of p2.y_2.a needs a look, to confirm it takes a SaverScope and not the old d1.l_2 type. If it doesn't, that helper has to change too, or the saver branches won't compile.

Behaviour at runtime should not change. A `message` that is not a SaverScope, or an `arg` that is not an Element, still fails with a ClassCastException, just as it does now. For the list saver, the existing comment still holds: order and size are preserved and an empty list gives an empty result. For the shadow saver, the result keeps its three elements: the saved colour, the saved offset, then shadow.c unchanged. The text-unit branch still wraps the first value in a3.n_2 before saving it.

Tests should pin down round trips through each saver, saving with a SaverScope and checking the array contents and their order. An empty list should come back as empty. For cases 15 and 16, combining a context with an element should give the same result as calling `plus` directly.